The upgrade icon row in AttributeTables reads its stats through accessors with unclear, mismatched names. It gets food stats from a "backpack" field and reads them as value1 to value4. It reads health and mana from equipment "level" and "capacity". That makes the icon order and meaning hard to check, and the comment has to spell out the mapping. Once the data model is renamed, this file should read each stat by its real name and still show the same icons in the same order.

Today the table builder takes the food attributes from getBackpack() and shows the armor, magic, attack and bless icons from getValue2, getValue3, getValue1 and getValue4, in that order. It then shows health and mana from the equipment attributes' getLevel and getCapacity. Part of the comment above this block exists only to record that value2 is armor and so on, which shows how opaque the names are. ItemData is also imported from the items package, while the other callers I am moving (the blacksmith window, the market entry filler, the stat diff calculator) now import it from database2.

I am not adding a local mapping layer. I am switching every call to the named accessors: getFoodAttributes, then getArmor, getMagic, getAttack and getBless, then getHealth and getMana on the equipment side. I also point the import at database2.ItemData. The check order and the strict greater-than-zero tests stay the same, so a stat that is zero or negative still shows no icon, and the broken indicator still comes last. The mapping part of the comment becomes redundant and can probably be trimmed later. A test should build attributes with each stat set alone and confirm that exactly one matching icon appears. It should also check the full left-to-right order when all six are set, because a wrong mapping would slip through compilation.